The custom plan screen lists saved exercises with its own adapter, so its rows don't look or behave like the exercise rows on the other screens. It should use the shared exercise row, where a tap opens the details. Each saved exercise must show its own title and reps, and open with its own id, video and steps, not fields from the wrong columns.

Right now CustomPlanActivity_in reads each row of the custom plan table by column position and builds a WorkoutExercise with the arguments ordered title, image, description, stepsize, videourl, id. It then hands the list to FavoriteWorkoutAdapter. The shared exercise model now takes id, image, title, reps, video URL and steps, in that order. Per the database helper's note, the columns are: 1 title, 2 image, 3 description (the steps), 4 step size (the reps), 5 video url, 6 the exercise id. Keeping the old argument order would put the title into the id slot and the id into the steps slot. The details screen would then get the wrong extras.

So I switch this screen to the single exercise adapter that the list screens now share. I also reorder the constructor call so each cursor value lands in its matching field. The shared adapter shows the Add button only when its context is the choose screen, so this screen won't offer one. That's what I want here.

A test should save an exercise, open the custom plan, and check that the row shows its title and reps. It should also check that tapping the row sends the matching id, video URL and steps to the details activity.